The accessor on ServiceRegistry that hands out the WeatherSettings object is named as if it returned an event tracker, and its setter is named the same way. Callers and tests are harder to read than they need to be. The accessor and setter should be named for what they carry, weather settings, everywhere they are used.

Today every consumer reads settings through ServiceRegistry.getInstance().getEventTracker() and gets back a WeatherSettings. The consumers include AdImageDownloader, AdManager, the cards, WidgetStateManager and the notification code. The tests swap in a SettingsDataProvider through setEventTracker and restore the host's instance in a finally block. The name does not match the type, so anyone reading isAdAllowed or the test setup has to check what an "event tracker" really is. I'm renaming the pair to getWeatherSettings and setWeatherSettings and leaving behaviour alone. The AdManager lookup of getBusinessModule, which returns an AdRequester, gets the same treatment as getAdRequester.

No deprecated alias is kept, so every call site in the project has to move at once. That includes both tests that swap settings, and whatever else still calls the old names needs a look. In this test only the calls change. The swap and restore stay as they are, and so do the assertions that the image is fetched once on WiFi and fully cached. A clean compile plus the existing tests is enough to confirm the rename.